Building the installation chooser presenter fails with a ClassCastException when the device name formatter or the settings navigation store comes from a provider class other than the one it was first wired with. It should accept any factory that supplies the right value.

In the default branch, the code casts `second` to `DependencyFactory3` and `fifth` to `ModelManagerProvider2` before calling `get()`. Only the returned values, `DeviceNameFormatter` and `SettingsNavigationStore`, matter to the presenter. Those class casts tie the wiring to two specific provider classes, so any other provider fails before `get()` even runs. I will call `get()` through the plain `Factory` interface for those two slots and keep the value casts, so a wrong-typed value still fails. I need to check that `second` and `fifth` are declared with a type that exposes `get()`, probably `Factory`.

I leave the other casts alone. The `InstanceFactory` cast on `sixth` is needed because its `instance` field is read directly rather than through `get()`. The casts on `first`, `third` and `fourth` are not part of this problem. Wherever these providers are passed in, the declared types may need widening too. A test should build the presenter with some other `Factory` in the second and fifth slots. It should check that the presenter is created without an exception and receives the values those factories return.